The gift helper classes around FreeGiftAdapter hold the adapter in a field called `outer`, and getView names the current gift `p1`. Neither name says what it holds. This is a naming cleanup that should make the gift send/request code easier to follow, with no change in behavior.

GiftButtonListener and GiftRequestCallback each keep a final reference to the FreeGiftAdapter named `outer`. The listener uses it to show `loadingDialog` and to pass `context` into ShareManager.sendGift or requestGift. GiftResultHandler reaches the same adapter through `owner.outer` to dismiss the dialog and show toasts. In getView, the Promotion for a row is called `p1`. Someone reading these classes has to trace back to work out what `outer` and `p1` mean. The behavior is fine; the names are the problem.

I will rename the field and the constructor parameters to `adapter` in both helper classes. I will update every `owner.outer` access in GiftResultHandler, since it reads the callback's field, and rename `p1` to `gift` so it matches the listener's parameter. Because the field is package-private, I still need to search the project for any other `.outer` reads on these classes before I rename it, or the build will break. Nothing about the logic changes, so compiling and checking that the send and ask buttons still show and dismiss the dialog is enough.